Many shared game-state fields have names that do not match what they hold, and the settings screen shows this most clearly. The music flag is called "on", yet when it is true the menu reads "音乐关闭" (music off). Coin totals, tool counts, the outfit, per-stage results for the girl and boy, prizes and shop purchases all sit under unrelated names such as scores, rankings, poses, slots and times. This makes the reset and save code hard to check. I want every field named for what it actually stores, with no change to gameplay or to existing save data.

In the settings screen, the music toggle flips `GameState.musicOn`. When that flag is true, the menu draws "音乐关闭". The MIDlet reads record 23 into the flag at startup and writes it back as 1 when true. So the stored value already means "music is off", and only the name says the opposite. `resetGame` clears a long run of fields: `bestScore`, `highScore`, `poses`, `slotsA`, `slotsB`, `lastSession`, `rankings`, `timesA`, `timesB` and `poseCounts`. It then writes all of them except `bestScore` and `highScore` to fixed record numbers. Nothing in those names tells me which record holds coins and which holds tools.

The way the fields are used shows what they really are. The result screen adds rewards into `lastSession` and saves it to record 15, so it holds coins. It caps `rankings[0]` at 99, which matches tool counts, since the reward labels list bombs and perfect beats. It reads `slotsB[stage]` when the player is the boy and `slotsA[stage]` otherwise. `poses` is passed to `dancer.loadOutfit`. On that basis the new names are:
- `outfit` for `poses`
- `girlStageLevels` and `boyStageLevels` for `slotsA` and `slotsB`
- `girlStagesCleared` and `boyStagesCleared` for `highScore` (record 7) and `bestScore` (record 14)
- `coins` for `lastSession`
- `toolCounts` for `rankings`
- `prizesWon` and `prizesClaimed` for `timesA` and `timesB`
- `goodsBought` for `poseCounts`
- `musicOff` for `musicOn`

I could instead make `musicOn` true mean "on" by flipping both the stored value and the label check. That would change how record 23 is read, so existing saves would load with music inverted. Renaming the field keeps the byte's meaning as it is and makes the code say what it already does. For the same reason I rename the arrays rather than reorder or merge them.

The rename has to be applied everywhere in one pass, or the build breaks. That covers:
- the field declarations in GameState
- the MIDlet's load and save-on-exit paths
- SaveStore's first-run initialisation, where I also fix misleading parameter names such as `language` on records 22 and 13
- the result screen
- any other screens that touch these fields, which I still need to search for

The record numbers, array sizes and initial values must stay exactly the same. In `resetGame` that means:
- 6 entries for the outfit
- five -1 entries for each stage-level array
- 10 entries for each prize array
- 5 entries for goods
- 3 entries for tools

Those written values must be identical before and after the rename.

To verify this, first check that everything compiles. Then confirm that a reset produces the same bytes in records 6, 13, 15, 16 through 21 and 22 as before. Toggling music should still show "音乐关闭" after one toggle from a fresh state. Loading an existing save should restore the same coins, tools, outfit and stage progress.